The payments fragment no longer compiles against the reworked `UsosFragment` base class. That class is now generic over its model and view-model types. Its overrides have been renamed to `toolbarTitleRes`, `isForceRefresh` and `isSwipeEnabled`. Rendering now goes through a single typed `renderModel` hook. Update the payments screen so it builds again and keeps its title, forced refresh and disabled swipe, with tabs drawn as before.

Right now `PaymentsFragment` extends `UsosFragment(PaymentsViewModel::class)` without type arguments. It overrides `titleRes`, `forceRefresh` and `swipeEnabled`, and it draws its tabs in `setupTabs(model: Timestamped)`. The base class has moved to `UsosFragment<Model, ViewModel>`, as the other fragments migrating alongside this one show. Those fragments use `toolbarTitleRes`, `isForceRefresh`, `isSwipeEnabled` and `renderModel` with the concrete model type, so none of the payments overrides match anymore. I pass `PaymentsModel` and `PaymentsViewModel` as the type arguments, in that order. Model comes first, matching the corrected order in `UniversityMapFragment`. I rename the properties but keep their values: the same title string, forced refresh true, swipe false.

The tab-building body stays as it is. It still calls `removeAllTabs` first, and the comment explains why: rendering can happen for every model update, and appending tabs would duplicate them. That property matters more now that this is the general `renderModel` path. The body's use of the model needs a check, since it now receives `PaymentsModel` directly rather than `Timestamped`. The `Timestamped` import is probably unused afterwards. A test should render two models in a row and assert the tab count does not grow.